In the HTML submit-response builder, the per-document loop keeps its result state in a local variable named `documentName`. The value is never a document's name. It is always "NotSubmitted", "Success" or "Error", and it is appended as a CSS class suffix on every element of the entry. The name misleads anyone reading the code, especially since the real form name is fetched close by. The variable should be renamed so it plainly describes the submission outcome. The generated HTML must not change at all, so existing stylesheets keep working.

Inside the loop over `submittedDocumentList`, each entry's JSON object is checked for `isSuccessful`. If that key is missing or null, the local string is set to "NotSubmitted". Otherwise it becomes "Success" or "Error" depending on the boolean. The string is then appended as a suffix to class names: entryContainer, headerContainer, formName, runtimeId, resultCode, detailContainer, detail and detailDetail. Those suffixed classes are what the stylesheet probably keys on to color each outcome.

The trouble is only the identifier. The string is called `documentName`, but it holds a status. Right after the formName div opens, the code queries `NFXDocument.queryForId` to get the actual document and show its name. So a reader can easily think `documentName` is that name and try to use it as such. Calling it `resultStatus` says what it is.

I'm renaming it rather than restructuring anything. One alternative would be to move the three-way decision into a small helper or an enum. Another would be to derive the class suffix from the `isSuccessful` boolean at each use site. Both would change more code than the problem needs and could drift from the exact strings. The stylesheet needs "NotSubmitted", "Success" and "Error" exactly, including case, so I keep the literals and the branch structure as they are. A separate `resultCode` variable already holds the localized message text, so `resultStatus` stays clearly apart from it.

Every use has to change together: the declaration, the three assignments, and each `append` that builds a class attribute. That includes the `li` elements built inside the messages loop, deep in the block. Missing one would not compile, because the old name would no longer exist. That makes the rename self-checking within this method. The `firstNode` extra class for `i == 1`, the `runtimeId` lookup from `documentNumber`, and the message handling are not touched. The variable is local to the loop body, so nothing outside the method can reference it, and no other file needs to change.

Behavior stays the same in the edge cases. An entry with no `isSuccessful` still yields "NotSubmitted". An explicit false still yields "Error", and `isSuccessful` keeps its default of false. One thing I notice in passing but am not fixing here: `response.get(i.toString())` is cast without a null check. A missing key would still throw exactly as before. This change neither adds nor removes that risk.

A test, if there is one around this class, should build a response with three entries: one missing `isSuccessful`, one true and one false. It should then assert that the generated HTML contains the expected suffixed classes for each, such as "entryContainerNotSubmitted firstNode", "headerContainerSuccess" and "detailDetailError" on message items. The best check is that the output string is byte-for-byte identical to what the method produced before the rename. That pins down that this is purely a readability change.